Session IDs and device IDs whose encoded form is longer than 127 bytes don't survive a round trip through the response payload. The length byte is read back as signed, so such a value decodes wrong or fails to parse. The whole single-byte range of lengths should round-trip, so longer identifiers work without any change to the wire format.

The response payload writes each string's length as a single byte, taken from the low eight bits of the encoded array's length. In create(), ByteBuffer.get() returns a signed byte, so a length from 128 to 255 comes back negative. The sessionLength > 0 check then treats the field as absent and leaves its bytes unread. Everything after it is misaligned, including the device ID length. The writer's comment even sets a limit of 127. I'll mask both sessionLength and deviceLength with 0xFF so they read as unsigned, and update the comment to say the limit is 255. I'll leave resultCode as a signed read; its existing comment already says only codes 0 to 127 decode unchanged.

ActiveRequestPayload has the same pattern in its reader and comment, so it gets the same fix for consistency. A zero length still decodes as null. Strings over 255 bytes still wrap silently on write, and that needs a separate look. Tests should round-trip IDs of 127, 128 and 255 encoded bytes, checking both fields in sequence so misalignment would show up.